The activity lifecycle callbacks, and a few other spots in the app, build descriptive strings on every call that are never used. Each lifecycle hook concatenates an activity's string form, counters and foreground flags into a local that nothing reads. Session start and end do the same. This is wasted allocation and string work on hot paths such as create, resume and stop, and it clutters the code so that the real session and ad logic is harder to read. The leftovers should go, and the callbacks' behaviour should not change in any way.

Right now every callback in SessionLifecycleCallbacks builds a local string from a fixed prefix, the activity and sometimes startedActivityCount or FCApplication.isInForeground. Examples are message in onActivityCreated, onActivityResumed and onActivityDestroyed, sessionMessage when the session starts, and both sessionMessage and resetMessage in the session-end branch of onActivityStopped. None of these locals is passed to a logger or read anywhere else. They look like trace output whose print call was dropped, so all that is left is the cost of concatenation, which includes calling toString on the activity on each lifecycle event.

The fix is to delete the unused locals outright. I considered wrapping them in a debug-only logger behind a flag, but nothing reads them today, and adding logging would be a new feature, not cleanup. Deleting them is the smallest change that keeps behaviour the same. onActivityPaused loses its only statement and becomes an empty override, which is fine because the interface needs the method.

I have to be careful that each deleted expression has no side effects I would lose. They are plain string concatenations, so the only implicit calls are toString on the activity and reads of fields. Their order relative to the real work also does not matter. In onActivityStarted and onActivityStopped the counter update happens before the string is built, and it stays there. The session-start check on startedActivityCount == 1, the end check on == 0, the canShowAdC computation using the 1000 ms Math.abs windows against AdStats.lastEndA and lastEndB, and the reset of AdStats.sessionEndTime all stay as they are. The queryOwnedPurchases call gated on isInForeground stays too.

The same pattern shows up elsewhere, so I clean those up together. In ArtListAdapter.onBindViewHolder there are unused position and fragment description strings. In MainActivity there is an unused read of AdManager's nativeLoading and a bare String.valueOf(coins) whose result is thrown away. In FCBaseAdsActivity's onAdLoaded a StringBuilder calls interstitialAd.isLoaded() for a string that nothing uses. That last one and the nativeLoading read, which calls AdManager.getInstance(), are the removals with real method calls in them. isLoaded() is probably a plain query, but I should check that it has no side effect before dropping it.

Since nothing observable changes, a test should pin down the existing lifecycle behaviour. startedActivityCount should rise to 1 on the first start and fall to 0 on the last stop. sessionEndTime should reset only when neither end timestamp is within 1000 ms of now. currentActivity should be cleared on destroy only when it still refers to the destroyed activity. The build should also stay free of newly unused imports.